When a slide is rendered in text-output mode, the per-word text and position records never reach the page's output buffer. Only the page header is kept, while the recorded length grows. The extracted text should accumulate in the same buffer the caller started with.

Before rendering, the page setup writes a header into line_buf and then hands bp.state.output a fresh StringBuffer built from line_buf.toString(). In collectText, when outputMode is nonzero, strxmltext is again a new StringBuffer copied from pDrawContext.output. The words are appended to that private copy and a length is stored in outputLength, but the copy is probably thrown away. So the buffer the caller holds never grows past the header, and outputLength likely stops matching what is actually in it.

I'll drop both copies so the same object is shared. bp.state.output becomes line_buf itself, and strxmltext aliases pDrawContext.output. Appends then land in one buffer across every run and line, and textlengthpargraph reads the running length correctly. I'd rather do this than copy the result back at the end of collectText, because that would add a second copy per run. I still need to check that nothing between renderPage and the text consumer resets or re-copies line_buf. The javadoc should stop saying "a copy". A test should render a page with text output on and check two things: the buffer holds the header followed by the word records, and outputLength equals its length.